The knockout home screen misbehaves in three edge cases. When the current match is finished but no next match exists, it still shows the "next match in" countdown. When a request's result handler yields nothing, the loading splash never goes away. And moving the ranking view can fail if the view is not directly inside the home container. All three should be fixed.

In the summary handling, the branch for a finished current match (`isFinnish()`) always switches the play label to `R.string.nextMatchIn` and shows the secondary label. It does not check that `summary.nextMatch` is set. At the end of a tournament, or whenever the backend sends no next match, this produces a countdown with nothing behind it and probably a crash if `nextMatch` is dereferenced. I'll add a null check on `nextMatch` to that condition so the later branches handle that case. I still need to look at which branch then runs and what it displays. In the message handler, the `?.let { callSummary() }` chain does nothing when the receiver is null, so the splash stays up. Adding an elvis branch that calls `splashOFF()` closes the loading state on that path.

When the ranking view is reparented into `container2`, the code assumes it sits directly in `knockoutHomeContainer`. If its parent is something else, `addView` would throw because the child already has a parent. I'll remove it from whatever its actual parent is, with a safe cast to `ViewGroup`. Tests should cover a finished match with a null next match, the null result path dismissing the splash, and reparenting when the view is nested in a different parent.